The sort comparator in HistoryListFragment uses the placeholder parameter names arg0 and arg1, which say nothing about their role and make the four type-casting branches hard to read and review. Give them descriptive names so the ingredient ordering reads plainly. Sorting behaviour must stay exactly the same. Similar cryptic local names elsewhere, such as sHS in Symptom, deserve the same treatment.

The anonymous Comparator passed to Collections.sort takes two Objects named arg0 and arg1. It branches on whether each is an Ingredient, casts to Ingredient or OtherIngredient, and compares getName() values. The comment says any other type throws ClassCastException. With generic argument names, every branch has to be checked carefully to be sure the left operand is always the first argument, and an accidental swap would quietly reverse the sort order. I'm renaming them to first and second, which matches their position in compare and makes each branch easy to check at a glance.

I'm leaving the structure alone. The type checks and casts could probably be reduced to one name lookup, but that is a refactor with its own risk, and here I only want the names fixed. Every reference has to change consistently, including both casts in each of the four return statements. The order and results of the comparisons stay the same, so existing tests of list ordering should still pass without changes. In the same pass I'm renaming the sHS loop variable in Symptom to statisticHasSymptom. The last-value-wins behaviour of that map stays as it is.